In the notifications list, a notification without a post image can wrongly clear or blank the sender's avatar. Tapping a row while the list is changing can also crash the app. Avatars should stay correct, and stray taps during updates should be ignored safely.

When a notification has no post image, the bind code in NotiAdapter hides holder.post_img. But it points the Picasso "nourl" request at holder.pro_img. The surrounding comment explains the intent: with an unloadable address, Picasso cancels whatever earlier request is attached to that view. That cancel should happen on post_img, so a recycled holder does not later get a stale post thumbnail. Aimed at pro_img instead, it probably cancels or clobbers the avatar load for the same row. It leaves post_img's old request running. The fix is to target post_img, matching the view that was just hidden.

Separately, onClick calls notifications.get(getAdapterPosition()) directly. During item removal or a layout pass, the position can be RecyclerView.NO_POSITION, and the get fails. Returning early in that case is the simplest guard. A test should check that binding an item without a post image leaves the avatar untouched. It should also check that a click at NO_POSITION does nothing.